Calling send on a tunnel handle reads data instead of sending it, so outgoing data never leaves. The handle's fields also carry names that misstate what they hold. Sending should write the caller's bytes to the tunnel, and the fields should be named for what they are.

Right now LongToothTunnelHandle.send forwards to LongToothCore.readTunnelData. Any caller that hands it a buffer to transmit gets the receive path instead: its buffer may be filled or left untouched, and nothing is written. The fix is to route send to LongToothCore.writeTunnelData with the same buffer, offset and length. The return value should probably stay the byte count that the write path reports. The rest of the core I still need to look at to confirm the write call's signature matches.

The fields peerId and channel actually hold a stream id and a tunnel id. That matches how TunnelSession and Stream are being renamed alongside, so I rename them to streamId and tunnelId. Every place that assigns or reads them needs updating to match. serialize keeps its layout: byte 0 zero, the first id written from byte 1, the second from byte 5, 18 hex characters. The serialized form therefore does not change.

A test should check two things. Send must reach the write path and return what it reports. Serialize must still produce the same 18-character string for given ids.